Each time the intent service loads a page of activity data, it creates a fresh Volley request queue and never shuts it down. These queues, and their worker threads, keep running after the request is done. They should be torn down once the request either succeeds or fails.

In getMyActivitesData I call Volley.newRequestQueue(this) on every invocation. I post the StringRequest, send the response out as a local broadcast on success, and log it on error. Nothing ever stops the queue. Each queue starts its own dispatcher threads and holds a reference to the service context. So repeated page loads keep piling up idle queues that are never released.

The smallest fix is to call queue.stop() in both the success listener and the error listener. That covers both terminal outcomes of the one request on the queue. The listeners reference the queue from inside anonymous classes, so the local has to become final. A shared singleton queue would also work, but that means touching code outside this method, and this queue only ever carries one request. On success I stop the queue after the broadcast is sent. A test should check that the queue is stopped on both the response path and the error path.